The course preview screen shows only the course's title, subtitle and description as three plain text lines, and it cannot scroll. The screen should show the full preview in a scrollable, padded list: the title block, the phrase with the subtitle, the description, the three info cards and the main expert. The buy button with the price stays below the list. The goal is that buyers see everything about a course before they pay.

At the moment renderCoursePreviewScreen returns early when there is no course. Otherwise it emits three Widgets.text calls for getTitle, getSubtitle and getDescription. After those it builds the localized price string and shows the textButton, which sends BuyCourseIntent and is disabled while state.buyCourseLoading is true. Nothing scrolls, and the richer sections (phrase, info cards, expert) never appear. The section rendering already exists in app.course.CoursePreviewLazyItems, which takes a course and a section index. So I don't write new composables. I replace the text calls with Widgets.lazyList, with 16 padding applied through the layout helper. Its content lambda adds one item per section through LazyListScopeImpl.item.

The section order is the part that needs care. The indices 4, 3, 0, 1, 2 map to title block, phrase/subtitle, description, info cards and expert. This mapping is my reading of how CoursePreviewLazyItems branches on its index, and I still need to check it there. The items carry no keys, which is fine because the list is static. The null-course guard and the price/button code stay as they are. The doc comment gets updated to describe the new layout. A test should check three things. First, all five sections are emitted in that order. Second, nothing renders when the course is null. Third, the button still dispatches BuyCourseIntent and is disabled while buying.